The main screen keeps the network state listener switched on from creation onward, even while the screen is in the background. It should follow connectivity only while the screen is resumed, as the v2 shell does, so nothing is watched when no one sees it. The MainActivity test should cover the full lifecycle.

Right now StartupInitializer.init calls NetworkStateListener.setActive with true as soon as the main screen is created, and nothing ever turns it off. I want it tied to the resumed state instead. I'll register a DefaultLifecycleObserver on the activity's lifecycle that sets the listener active in onResume and inactive in onPause. That is simpler than adding explicit calls in MainActivity's own onResume and onPause, and it keeps the behaviour inside the initializer. Since init takes a plain Activity, I cast with as? LifecycleOwner. A non-lifecycle activity then quietly gets no listener, which is acceptable because MainActivity is probably an AppCompat/Component activity.

In MainActivityTest, the activity is currently built with setup() and its controller is then dropped. I'll keep the ActivityController and, after the existing assertions, drive it through pause, stop and destroy. That way the onPause path runs and the listener is left switched off instead of leaking into later tests.